The presenter that loads match lists, jackpot summaries and jackpot promo tokens builds its reactive chains with calls named only `a` and `b`. Nobody can tell from reading it which call shows the loader, which hides it, which combines each page with its extra markets, and which subscribes. The chains probably do not compile against the reactive library the project uses either. I want these calls to use the library's own operator names so the presenter builds and reads clearly. Loading, paging and error behaviour must stay exactly as they are now. Every presenter written the same way needs the same cleanup.

This presenter has three match-loading paths. Each takes an observable from the repository and chains a call with a no-argument lambda that sets the loader on. It then chains a `b` call with a lambda that sets it off. Next comes an `a` call that takes a per-matches function returning `getExtraMarkets(matches, sportId)` together with `Pair::new`. Last comes an `a` call taking a new `Subscriber`. The jackpot summary and promo-token paths end in the same kind of `a(new Subscriber())`. The name `a` stands for three different operations, told apart only by argument shape and position. That is unclear to read, and it probably fails to resolve against the real Observable type.

I can recover what each call means from its arguments and its place in the chain. The first no-arg action runs before anything is emitted and sets `setViewLoaderState(true, loadMore, refresh)`, so it is `doOnSubscribe`. The `b` call hides the loader once the stream ends, on success or on error, so it is `doOnTerminate`. The two-argument call with a collection selector and a result selector that pairs each matches value with its extra markets is the `flatMap` overload with a result selector. The call taking a `Subscriber` is `subscribe`. The sibling presenters use the same shapes: JengabetDetailPresenter, ByEventPresenter, LiveMarketsPresenter (including its token-then-balance `flatMap` with `Pair::new`) and MainPresenter. I will apply the same mapping there so every presenter uses one vocabulary.

I considered other operators that fit the same lambdas. `doAfterTerminate` would hide the loader only after the subscriber's `onCompleted` or `onError` has run. `doOnUnsubscribe` would also fire on cancellation. `doOnTerminate` fits the current placement between subscribe and the downstream work. The success `onCompleted` callbacks already call `setViewLoaderState(false, loadMore, refresh)` as well, and I leave them alone. For the combining step, `concatMap` or `switchMap` would change ordering or cancellation, and neither has the result-selector overload that `Pair::new` needs. So `flatMap` is the direct fit.

The edge cases are in the bodies, and I leave those untouched. In the first and third paths the `flatMap` body sets `isLoading = false` and advances `pageMin` by 20. That step has to stay tied to the page size of 20 passed to the repository. In the generic observable path, that bookkeeping happens only when `type == 2`. The early return when `observable` is null stays as it is. The subscribers are raw `Subscriber` types, so overload resolution for `subscribe` should be checked once the names are real. I also want to confirm the lambdas resolve to `Action0` rather than some other functional type.

Besides this presenter and the four siblings, other presenters probably use the same one-letter chains and need the same renaming. I will search the project for chained `.a(` and `.b(` calls on observables. Any leftover would keep the build from compiling or leave one presenter inconsistent with the rest.

A test should pin down the observable side effects. The loader goes on at subscription, then off when the stream completes and again when it errors. `pageMin` grows by exactly 20 per loaded page, and `isLoading` is cleared. The subscriber receives a `Pair` of the matches and the result of `getExtraMarkets`. For the jackpot and promo paths, a test should check that the subscriber's callbacks still run with the repository's results.